Several places capture generic list types for JSON parsing through an unclearly named base class, com.a.a.c.a_2, and its b() accessor. That makes the code hard to read and maintain. All of them, including the task category filter, should use Gson's standard type-token class so the parsing intent is obvious and behaviour stays the same.

In TaskCategoryFilter, when beans is null, the code reads check_register_status.json from the assets and returns if the string is empty. It then builds a Type from an anonymous subclass of com.a.a.c.a_2<ArrayList<TaskCategoryBean>>, calls b() on it, and passes the result with the string to new com.a.a.k().a(...). The result is cast to List, and the method returns if that list is null or empty. The anonymous subclass matters because it keeps the generic superclass, so the element type survives erasure. I keep that shape and change only the base class to TypeToken and the accessor to getType(). I leave the com.a.a.k parse call as it is, since it already takes a java.lang.reflect.Type. I should still confirm that it resolves the new token's type the same way.

The same base class appears in the named token subclasses (CategoryTypeToken, MassUserTypeToken, TaskStatusTypeToken and others), in FileListTypeToken, and in every upload-info parse in ContentDbManager. Each needs the switch and an import. For the ChoosePerson tokens I need to check where TypeToken is imported. A test should parse the asset and check that each element is a real TaskCategoryBean and not a generic map. It should also check that an empty asset still returns early.